The generated binding classes for our screens, such as the add-treatment and edit-treatment medication screens and the sync-reminders edit screen, rely on in-project helpers for view lookup and for the binding contract. They do not use the AndroidX view-binding library. Because of this, they cannot be passed to code that expects a standard AndroidX binding, and we maintain a parallel helper that duplicates library behaviour. I want these binding classes on the standard AndroidX view-binding contract and lookup, with unchanged behaviour: every required view is still found, and a missing one still fails binding.

Today `ActivityMedicationAddTreatmentBinding` implements `binding.RootViewBinding`. Its static bind logic walks the required ids in a fixed order inside a labelled `missingId` block. For each id it calls `views.ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out, and `id` still holds the id that was missing. The results are cast to concrete types such as `TextInputEditText`, `RecyclerView` and `SavingInfoModal`. As the comment says, a wrong type throws `ClassCastException`, while the null check only catches an absent view. The included toolbar is found the same way and then wrapped with `CollapsableToolbarLayoutBinding.bind`. After that come `appBarDivider`, `etDosage`, `etMedicationName` and the rest.

The need is simple. The helper interface and the lookup function are our own copies of what `androidx.viewbinding` already provides. Anything generic over bindings, probably including the new Kotlin `MedicationAddTreatmentActivity` and shared UI utilities, works better against the library type than against a private one. The plan is to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup.

I could keep `ViewFinder` as a thin wrapper that delegates to the library. That would shrink the change, but it leaves two names for one operation and keeps the private interface alive. I'd rather replace the calls directly. The thing to watch is the argument order. The library takes the root view first and the id second, while our helper takes the id first. The parameter types differ (`View` versus `int`), so a call left in the old order fails to compile instead of misbehaving silently. That makes the mechanical rewrite low-risk. I still want every call site converted consistently.

Edge cases first. The null-then-break flow only holds if the library method returns null for an id it cannot find, which I believe it does. I still need to check whether our `ViewFinder` searched the same way, for example whether it could match the root view itself. If it did, a layout that happened to depend on that would now fail to bind. Casting behaviour stays exactly as it is. The `ViewBinding` interface requires `getRoot()` returning a `View`. The class keeps a `CoordinatorLayout rootView`, and its existing root accessor probably already satisfies that through a covariant return type. I'll confirm it and add an `@Override` if one is missing.

The same rewrite applies to `ActivityMedicationEditTreatmentBinding`, which is rooted at a `FrameLayout`, and to `ActivitySyncRemindersEditBinding`. The sync-reminders class imports `unnamed.ViewFinder` instead of `views.ViewFinder` and declares no binding interface, so there only the lookup changes, and it keeps `unnamed.BindingErrors` for now. Other binding classes probably need the same treatment. The module must declare the AndroidX view-binding dependency, which likely comes with enabling view binding in the build. After that I'll check whether `ViewFinder` and `RootViewBinding` have any callers left before deleting them.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a layout variant that lacks one required id. It must check that binding still fails and that the failure identifies that id, so the order of the `missingId` checks keeps working. A compile-level check that these classes can be assigned to `ViewBinding` covers the interface change.